CMoneyError is a Gson-parsed server error body, yet it is also a Throwable, so model data doubles as an exception. I want error bodies to be plain data, while callers of checkResponseBody still get an exception that carries the parsed error and its message.

Right now checkResponseBody returns the body on a 2xx. Otherwise it tries to parse the error body with Gson, with a JsonParseException falling back to null. It throws the parsed object itself when its detail is non-null, or else an HttpException. That only works because CMoneyError extends Exception(detail?.message). So a Gson model carries stack-trace machinery and becomes a Throwable just so it can be thrown. I'd rather CMoneyError be a plain open class and wrap it at the throw site. That means a small CMoneyErrorException holding the error, whose message is error.detail?.message, so callers see the same text as before.

Any caller that catches CMoneyError or reads its message as an exception needs a look and has to switch to catching the wrapper and reading .error. The fallback rules stay the same: unparsable or detail-less bodies still give HttpException. A test should pin down that a non-2xx JSON error body throws CMoneyErrorException with the parsed code and message, and that a malformed body throws HttpException.